The model classes mark their JSON key names with an unclear local annotation, `kvm` with an `a` attribute, instead of the standard Gson field-naming annotation. Gson probably does not honor it, so keys like "strAddress" or "ts" would not map to SmsMessage fields. Field-to-key mapping should use the standard annotation across all models.

SmsMessage today tags `address`, `body` and `timestamp` with `@kvm(a="strAddress")`, `@kvm(a="body")` and `@kvm(a="ts")`. The intent is clear: these are JSON key overrides. But `kvm` is not something Gson knows. Unless some custom field-naming strategy reads it, and I still need to check that, Gson falls back to the Java field names. Then "strAddress" would not land in `address` and "ts" would not land in `timestamp`. The fix is to use Gson's `SerializedName` with the same key strings and add its import. I'd rather do this than keep `kvm` and write an adapter for it, because the standard annotation needs no extra wiring. `sender` and `statusCodes` are transient, so they stay excluded either way.

The same swap has to happen in every model that uses `kvm`. That includes the classes that import `unnamed.kvm` explicitly, and CrawlerException, which uses a local `SerializedName(a=...)`. Once nothing refers to it, the local `kvm` type can probably go, after a search confirms that. A test should round-trip an SmsMessage through Gson and check that "strAddress", "body" and "ts" map to the right fields, and that `sender` stays out of the JSON.